On the home list, only one sale countdown ticks at a time: when several items are within their countdown window, just the row bound most recently counts down and the others sit frozen on their first value. The countdown is also a second off, showing the next value immediately instead of a second later. Every countdown row on screen should tick on its own and record the right elapsed time for later rebinds. A recycled row must stop counting and not overwrite text such as "已售罄".

Right now CountDownFAManager.getInstance() returns one shared manager. In FragmentAOneAdapter each countdown row calls cacelCallback() and then startCountDown on that same object, so the row bound most recently takes the callback and every earlier row stops updating. The timing is wrong as well. CountDown.startCountDown posts the tick immediately, so next(timeCount - 1) fires at once, one second early. The write-back into data.now_time subtracts an extra 1 to make up for that, and complete only arrives one second after next(0).

I want one manager per row, stored in the tag of the row's timeTv. getInstance(timeTv) either reads that tag or creates a manager and stores it there. The manager then follows the reused view, which is what recycling needs: at the start of every bind, next to the existing resets of text, color and visibilities, I cancel that view's callback. This way a row rebound to a sold-out or dated item can no longer be overwritten by a leftover tick. In CountDown I delay the first tick by 1000 ms and fire complete right after next(0). That lets now_time become timeCurrent + (timeCount - time), so the example in the comment changes from +1 to +2. The class comments for both classes need rewording. The tag use probably clashes with nothing else on timeTv, but that is worth a check.

The test should launch the list and set a second item into the countdown window through its sale_time, then call notifyItemChanged. After three seconds both rows should show the right remaining time and the now_time write-back should have advanced by exactly 3. Binding one of those rows' view holders to the sold-out item and waiting again should leave "已售罄" in place.